When a red envelope rain round ends, the amount is reported to the server, but nothing else in the app learns that the report went through. Screens that show mouse or building state should be able to react, for example by refreshing, once the report succeeds.

Today RedEnvelopeRainFragment calls viewModel.reportRedRain with moneyText and an anonymous OnHttpRequestListener<Any>. Its onSuccess is empty, and so is onError. The server's answer is dropped, and no other screen hears that the rain was recorded. The building screen is probably the one that needs to refresh after this.

I'll post the result onto LiveEventBus under the key "mouse_red_rain_report" from inside onSuccess. That keeps the fragment from needing a reference to whoever listens. The other option is a callback handed down through the fragment's arguments or through the view model. That would tie the fragment to one caller, and the project already uses LiveEventBus elsewhere. One of the other files that change with this one also gains imports of LiveEventBus and Observer. The payload can be null, so any observer must cope with null. onError stays silent for now, so a failed report sends no event.

Elsewhere, several listeners move from onSuccess to onNext. I still need to check that this anonymous listener's onSuccess override keeps compiling and still gets called.

A test should pin down two things: a successful report posts exactly one event on that key, and an error posts nothing.